In the user info menu, an error callback whose throwable has no message crashes the app. It checks the message for "404" without guarding against null. Such errors should fall through to the generic toast and show something meaningful instead of throwing.

In the completion callback of `UserInfoMenu`, a non-null `throwable` is inspected by calling `throwable.getMessage().contains("404")`. `getMessage()` may legitimately return null, and many exceptions have no message, so this throws a NullPointerException inside the error handler itself. That probably takes the app down exactly when it should be telling the user what went wrong. Even without that crash, the else branch would pass a null message to `ToastUtils2.showWithContext`, which would show an empty or broken toast.

I read the message once into a local, test it for null before the "404" check, and in the fallback toast use `throwable.toString()` when the message is null. That still gives the user the exception's class name. Leaving the null case to the toast helper isn't an option, since I don't know how it handles null. The 404 branch and the success path stay as they are. A test should feed a throwable with a null message and check that there is no crash and the toast shows the toString text. It should also cover that a "404" message still gets the dedicated string.